Every server-backed Robolectric test class repeats the same setup: the runner annotation, starting and stopping the stub server on port 18080, and often its own copy of the main-looper polling helper. The copies have drifted: one polls 400 times, another 500, and one has a hand-rolled 100×50 ms loop. Some classes even statically import the helper from an unrelated test class. I want this scaffolding defined once, so all these test classes behave alike and new ones are easy to add.

Today AccountScreensTest runs with RobolectricTestRunner and starts a StubServer on 18080 in @BeforeClass, stopping it in @AfterClass. It also defines a static await(BooleanSupplier) that sleeps 10 ms and idles the main looper, for up to 400 iterations, then asserts the condition. ShareScreensTest has the same helper with 500 iterations. SettingScreensTest and TextScreensTest statically import await from those two classes, which ties unrelated tests to each other. CaptureImageActivityTest polls Gl.getCityInfo() in its own 100×50 ms loop. I am moving the runner annotation, the server lifecycle and a public static await into one abstract base class, ServerTestBase, in the same package. Each test class then extends it. This beats a JUnit ClassRule here because every class already uses the same port and runner, and a base class also gives subclasses await without an explicit import.

I am settling on 500 iterations, so AccountScreensTest now waits up to 5 s instead of 4 s. That only lengthens failures and does not change passing behaviour. The capture test goes from a 5 s ceiling to the same 5 s, just polled more often. ApiClientTest lives in another package, so it imports the base class. The imports of AccountScreensTest.await and ShareScreensTest.await have to go, but the import of AccountScreensTest.type stays. There is no new behaviour to test. The existing suites passing unchanged is the check, and I should confirm that each class still gets a fresh server per class and that no two classes bind 18080 at the same time.